The advancement generator wraps each candle block in an explicit ItemLike array when it builds the "get_" criteria, and it imports ItemLike only for that. This is noise, and it is inconsistent with the cleanup going on elsewhere in the mod. The goal is tidier code with the same generated advancement data.

Right now, for every entry in ModBlocks.BLOCKS, the generator adds a criterion named "get_" plus the registry path. The criterion comes from InventoryChangeTrigger.TriggerInstance.hasItems(new ItemLike[]{candle.get()}). hasItems accepts ItemLike varargs, and Block is an ItemLike, so passing candle.get() directly compiles to the same single-element array. The explicit array only adds clutter and is the sole reason the ItemLike import exists. Once the call takes the block directly, that import is unused and should go.

There is no behavioural edge here. Criterion names, the AND requirement strategy and the saved advancement should come out identical. A useful check is to run data generation before and after and confirm the advancement JSON is byte-for-byte the same. The same pass also covers ScentedCandleBlock, which already reads Config.scentedCandleRange into radius, so it should reuse radius in withinDistance. That file's redundant (boolean) cast on the LIT property also goes.